The DataStore version-check path in WeakReference throws through helpers whose names say nothing. One is `_UtilJvmKt$$ExternalSyntheticLambda0.m$3` and the other is `DecodeUtils$$ExternalSyntheticBUOutline0.m_2`. A reader can't tell that one throws an IllegalStateException and the other a NoWhenBranchMatchedException. These helpers should have descriptive names at every call site so the failure paths can be read without opening the helper classes. Behaviour must not change.

In WeakReference, when updatedState is a NoValueDataState, the code calls `_UtilJvmKt$$ExternalSyntheticLambda0.m$3` with the "This is a bug in DataStore…" message and then returns null. Any other unexpected state goes to `DecodeUtils$$ExternalSyntheticBUOutline0.m_2()`, which throws NoWhenBranchMatchedException. Both helpers always throw, so each `return null` after them is unreachable. It is kept only to satisfy the compiler. The helper class names are unclear and carry no meaning, and the same classes are imported in several other files. I'll give them meaningful names in their own packages: ThrowHelpers.illegalState (with illegalArgument for m$2) and UnmatchedWhenBranch.fail. I could add a new wrapper beside them, but then the confusing originals would stay and two names would exist for the same throw. Renaming the originals leaves only one name.

In this file, the change touches the two imports and the two call sites. The message text and the control flow stay the same. Every other importer of these classes also has to move to the new names, and I still need to check the whole project for remaining references. A test should confirm that the NoValueDataState branch still throws IllegalStateException with the same message. It should also confirm that the fallthrough still throws NoWhenBranchMatchedException.